The builder class for the Windows-specific security policy message does not compile. Wherever it names protobuf library types, such as the builder base class, the builder parent, the field accessor table and the field, oneof and message descriptors, it writes them with `$` (for example `GeneratedMessageV3$Builder`), and javac cannot resolve those names. Other generated builders in the package have the same problem. The builder should compile against the protobuf runtime with no change in behaviour, so that the management API module builds and its messages can be constructed and edited again.

Today this builder declares itself as extending `com.google.protobuf.GeneratedMessageV3$Builder`. It takes a `GeneratedMessageV3$BuilderParent` in its constructor. `internalGetFieldAccessorTable` returns a `GeneratedMessageV3$FieldAccessorTable`, and `getDescriptor` and `getDescriptorForType` return `Descriptors$Descriptor`. The reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` take `Descriptors$FieldDescriptor` or `Descriptors$OneofDescriptor`. The method bodies are fine. They delegate to `super` and cast the result back to the builder type, or they return the static descriptor and accessor table from `MGMTAPI`. The trouble is only in how the types are named.

The cause is that `Builder`, `BuilderParent` and `FieldAccessorTable` are nested classes of `GeneratedMessageV3`, and `Descriptor`, `FieldDescriptor` and `OneofDescriptor` are nested classes of `Descriptors`. Java source must name a nested class with a dot. The `$` form is how the class file names it, and the compiler does not treat it as a qualified name for a member type. As a result none of these references resolve, and the whole class fails to compile. Because the class cannot resolve its own superclass, every `super` call and `@Override` fails after it.

The fix is to rewrite each of those protobuf references with a dot: `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`, `Descriptors.Descriptor`, `Descriptors.FieldDescriptor` and `Descriptors.OneofDescriptor`. I leave the project's own names alone: `MGMTAPI$WindowsSpecificSecurityPolicy$Builder`, `MGMTAPI$WindowsSpecificSecurityPolicyOrBuilder` and the `MGMTAPI` statics. Those are probably declared in this project with the `$` as part of the class name, and the sibling builders use them the same way. Still, I should check that each one is a real top-level type and not another nested reference. I considered adding imports and using short names, but keeping fully qualified names with dots changes less and matches the sibling builders I am fixing the same way.

One edge case is that this class extends the base builder as a raw type. The `UnlinkResponse` builder in another file passes its own builder type as the generic argument. Raw use should still compile, with unchecked warnings. The casts on every `super` call already handle the return types. I am not changing the generics in this pass, because the goal is only to get the file compiling.

Other builders in the package have the same pattern. `AUTOMATION$ConfigureRuleResponse$Builder`, `MGMTAPI$UpdateUserResponse$Builder` and `MRCLOWLEVEL$UnlinkResponse$Builder` get the same rewrite, and probably more builders beyond those. I should search the module for `GeneratedMessageV3$` and `Descriptors$` so none are missed. Any other protobuf nested types written with `$`, such as `GeneratedMessageV3$ExtendableBuilder` or `Descriptors$EnumDescriptor`, also need a look.

The first test is simply that the module compiles. Beyond that, a test should pin down the behaviour that has to stay the same. It should create a builder, check that `getDescriptorForType` returns the same descriptor as the static `getDescriptor`, and use `setField` and `clearField` with a `FieldDescriptor` taken from that descriptor. It should also check that the builder returned is the same instance, that `build` gives a message whose field values match, and that `clearOneof` works if the message has a oneof.